The UI scene no longer fits the classes around it. The battle scene and the story steps call into it under names it does not answer to. They also need to reach its countdown timer and to know when no screen transition is pending, so a story step can safely open a talk. Two checks also read the wrong state. The music icon follows a general panel "enabled" flag instead of whether music is on. Panel-slot navigation is blocked by "text showing" instead of by the text panel being in battle. The UI should respond to those callers and follow the right state.

Today the header draws musicImage whenever the quest panel's enabled flag is set and the image is non-null. Enabled says nothing about sound, so the icon can appear while music is off, or disappear while it plays. Three key branches share one guard: -7 to leave the panel, -3/52 to move a slot left, and -4/54 to move a slot right. Each refuses to act unless the text panel's showing flag is false and the current panel's getIndex() is -1. The left and right branches also require state other than 30. For the battle work, the guard should test the text panel's inBattle flag instead of showing. I still need to check how those two flags relate on the text panel, so I know no ordinary text box can now be navigated past. The music check should read the quest panel's musicOn. The existing comment explains that musicImage and titleImage are set and cleared together, and that stays true, so the null check on musicImage alone is still enough.

The new callers expect members UiManager lacks. The story code wants to know whether it can open a talk. That is simply "nothing pending": none of pendingExit, pendingDoor and pendingRewards is set. I'll add a small isReady that returns exactly that. I'll leave a full check on transition or messageBox state out for now, because the three flags are what the exit, door and reward paths already use. Some other class probably also needs the countdown timer directly, so timer becomes public, the same way subMenu and the pending flags already are.

The callers also use several names for the same few operations. Some say show, setText, showLines, showDialogue or startTalk for showing messages. Some say paintMessages for the overlay, setVisible or setEnabled for activation, and reset for reloading pet images. I could rename every call site, but those calls are spread across files I'd otherwise leave alone, and UiManager's own names are used internally. Thin forwarding methods to showMessage, showMessages, drawOverlay, setActive and loadPetImages keep both sides intact. I need to check that reset going to loadPetImages really matches what the callers expect of a reset, since that mapping is the least obvious.

There is one edge case with the overloads. show and setText each take either a String or a String[]. A caller passing a bare null literal would no longer compile, because the call is ambiguous, so any such call site needs a cast. The forwarders add no behaviour of their own, so whatever showMessage and showMessages do with null or empty input carries over unchanged.

Tests should check five things. The music icon draws only when musicOn is true and musicImage is non-null, whatever enabled says. Each of the three navigation branches is blocked while inBattle is set and still runs under the old remaining conditions when it is clear. isReady is false if any one of the three pending flags is true and true only when all are false. And each alias reaches its target method.